The node search top screen's binding no longer fits the view model it binds to. It reaches straight into the view model's mutable fields for the selected search item, search availability, the searching flag, the search box and the free-word flag. It also builds the POI search input and the "show all results" coroutine through constructor forms that the view model side no longer offers. The binding should read only the view model's public read-only state and start the show-all search through its public entry point. Behaviour must stay the same: same rebind conditions, same null handling, same failure on an empty search box.

Right now the binding's executeBindings reads `data.searchItem` as a `MutableStateFlow`. It also reads `data.isSearchAvailable`, `data.isSearching`, `data.searchBox` and `data.isFreeWordSearch` as plain fields, under dirty-flag masks (0x61, 0x62, 0x60 shared by the search box and the free-word flag, and the searching flags, plus the 0x100 path that re-reads search availability). The show-all click handler reads `viewModel1.searchBox.text`. It builds a `PoiSearchInput` with the trailing `null, 8, null` default-mask arguments. Then it launches a `ShowAllPoiSearchResultContinuation` object in the view model scope. All of this assumes the view model exposes mutable internals and a hand-built continuation class. The view model is moving to read-only state exposed through accessors, and the show-all search is becoming a top-level suspend function. As it stands, the binding both breaks encapsulation and stops compiling.

I'll swap each field read for the matching accessor. The selected item becomes `getSelectedNodeStateOut()`, and its local variable type widens from `MutableStateFlow` to `StateFlow`, since the binding only observes it and must not be able to write. Availability becomes `isSearchAvailableStateOut()` in both places it is read, so the 0x100 fallback path and the main path keep agreeing. Searching becomes `isSearchingStateOut()`, the search box `getSearchBox()`, and the free-word flag `isFreeWordSearch()`. The masks and the null branches stay exactly as they are, so a null `data` still yields null flows, a null search box and `false` for the free-word flag.

For the click, I'll keep the null check on the search box text and the `IllegalArgumentException("Required value was null.")` before anything is launched. That ordering matters: no coroutine may start with a null query. I'll build `PoiSearchInput` with the explicit four-argument form, so the fourth argument is now passed as `null` directly with no default-mask arguments after it. I could keep a small continuation class per call site. But the view model now offers `showAllPoiSearchResult` as a suspend function in `ShowAllPoiSearchResultContinuationKt`, so a lambda taking the scope and continuation and calling it is the simplest match. The lambda has to capture the view model, and `viewModel1` may not be effectively final, so I'll copy it into a final local `target` first and use that for both the scope and the call.

One thing still needs a look: wherever `dataSearchItemText` is used further down, for registration or reading its value, must accept a `StateFlow` and not require the mutable type. I believe it only reads, but I'll check the registration helper's signature. The `LiveData` typing of `dataIsSearchingStateOut` should also be checked against what `isSearchingStateOut()` actually returns.

Other bindings and fragments are going through the same reshaping. The visiting-edit binding now calls an emit method on its view model and no longer launches a continuation, and the navigation route fragment drops the trailing null from its coroutine constructors. So I'm not inventing a new pattern here, just following the direction the view models are taking.

A test should pin down several things. Binding null data leaves the search box null and the free-word flag false. A selected-node state change updates the text it drives. Toggling search availability and searching state rebinds through the accessor-backed flows. A show-all click with null box text throws `IllegalArgumentException` and launches nothing. A click with text starts the search with the area and center location taken from `searchInput`.